The main shell test confirms that the discover area has two tabs, 推荐 and 关注. It does not check what those pages actually show. Other tests that used to attach these fragments to a bare host activity are being dropped in favour of reaching screens through the real shell. This test should therefore confirm that, against a server with no posts, both tabs' lists come up empty inside the real activity.

Right now the test takes the ViewPager's adapter, checks that the count is 2 and checks the two page titles, then moves straight on to tapping rb_good_life. Neither page's content is ever exercised. The tests being cut elsewhere used to drop the discover-area fragments into a container by hand and check that rv_hot_circle stayed empty. So this coverage now has to come from the shell. My plan is to cast the adapter to FragmentPagerAdapter and use getItem(i) to reach both page fragments. The view pager probably keeps both pages created because the offscreen limit keeps the neighbour alive, but I'd confirm that rather than assume it.

Views are created asynchronously, so I'll use waitFor, idle the main looper in short slices inside it, and stop once both getItem(0) and getItem(1) have a non-null view. The pages then load over the network, so I'll use AppTestSupport.pass to give the empty response time to arrive before asserting. For each page, the RecyclerView rv_hot_circle should have zero children. Checking getChildCount rather than the adapter count catches rows that are actually laid out. One thing still needs a look: getItem on a FragmentPagerAdapter may construct a fresh fragment instead of returning the attached one. If it does, the view check would never succeed and the waitFor would time out.